On the welcome screen, picking a local avatar image (request code 7) updates the preview and the stored path, but any previously set avatar URL stays in place. The stale URL can then be used instead of the newly chosen picture. Picking a local image should replace any earlier URL avatar.

In onActivityResult, request code 7 reads the "path" extra into avatarPath and decodes that file into avatarImage. It leaves avatarUrl untouched, and the comment says so on purpose. The activity can therefore hold both a URL and a path at once. Whatever later decides which avatar to send probably prefers the URL, or at least can't tell which one is newer. The user sees their picked image but may end up with the old one. The fix is to null avatarUrl in the same branch, right when a path arrives. I also need to update the comment so it no longer says the URL is left as it was.

I only clear it inside the data != null && hasExtra("path") check. A cancelled pick or a result without a path should not wipe an existing URL. The comment's "whatever the resultCode" still holds, because the check depends on the extra, not on the result code. I'm not touching the 1111 branch or the delegate call. I should still check where avatarUrl is read, to confirm that null is handled there as "no URL". A test should set avatarUrl and then deliver code 7 with a path: avatarUrl should become null and avatarPath should be set. Delivering code 7 without the extra should keep avatarUrl.